When nobody is left to show in the match stack, the tab keeps requesting the user list without end. Every empty response, even for page 1, triggers another immediate request. An empty first page should just leave the stack empty and stop asking.

In GetUserListSuccess, hideLoading runs first. Then a null or empty content resets page to 1 and calls userPresenter.getUserList again right away. That is fine when a later page runs dry, because the stack wraps back to the start. When page 1 itself comes back empty, though, the same branch fires again, and it keeps firing with no end. The cause is that the reset does not check which page was just empty. I only retry when page is not already 1. An empty page 1 then means there is nobody to show, and the adapter is left as it is. A retry counter would be the other route, but it needs extra state for no gain, since page 1 being empty is already the clear stopping signal.

The existing wrap-around test should still pass, ending with page back at 1. A new test should leave only the logged-in user on the server and count presenter calls after several swipes. It should expect exactly two requests, page 2 and then page 1 again, and page should stay at 1.